The layout-direction tests read a hidden, raw "requested" direction through reflection instead of the direction a view actually resolves to. That only shows a value was stored, not that the window or view really lays out right-to-left, and it leans on a non-public method that could change or vanish. The tests should check the ordinary public layout direction of the activity's decor view and of individual views after the RTL/LTR helpers and the activity-style routine run, so they reflect what users see.

Today the test class has a small `dir(View)` helper that uses Robolectric's `ReflectionHelpers` to call `getRawLayoutDirection`. Its comment explains why: resolving the direction needs RTL support declared in the manifest, so the test fell back to the raw value. `layoutDirectionOfWindowAndView` and the activity-style test both assert through this helper. The weakness is that the raw value only records what was requested. A broken setup, such as the app not opting into RTL, would still pass, even though on a device the view would resolve to left-to-right.

I plan to drop the helper and its import and assert on `getLayoutDirection()` directly, for the decor view after `_setactivityrighttoleft` and `_applyactivitystyle`, and for the wrapped `View` after `_setviewrighttoleft` and `_setviewlefttoright`. I'm not keeping reflection. It depends on a hidden API, and it hides exactly the condition these tests should catch. This only works if the app really declares RTL support, and probably targets a level where it applies. I need to confirm the test manifest and config provide that, because otherwise every RTL assertion fails with LTR.

One edge case is the plain `View` built from `act`, which is not attached to any hierarchy. I need to check that its direction resolves right after `setLayoutDirection` in this Robolectric setup, and is not left pending until attachment. The LTR assertion is weaker on its own, because LTR is also the fallback. It still matters here, since it follows an RTL assertion on the same view and so shows the switch back took effect. The tests should pin down resolved RTL on the decor view in both tests, and resolved RTL followed by resolved LTR on the standalone view.